The weather icon positioning code in WeatherWidget is hard to follow. Variables named left, top, right and bottom all hold the icon's center point, and the same center values are computed twice. Anyone reading or changing the icon layout is likely to misread what the bounds are built from. The code should say plainly that the bounds come from one center point, and drawing must stay exactly the same.

Right now the drawing code calls m_2.e(iconRect, 85, 100, iconRect.left) twice and stores the results in left and right. It also reads iconRect.centerY() twice into top and bottom. So left equals right and top equals bottom, and both pairs are really the icon's center, as the comment above them says. The real edges come later, as l2, t2, r2 and b2: the left and top edges from PathBuilder.pointY, and the right and bottom edges from GeometryUtils.scaleY, all with 30 and 100 and truncated to int. The names say edges where the values are centers, which is what makes the code misleading.

I want to compute the center once, as iconCenterX and iconCenterY, and give the names left, top, right and bottom to the integer edges that go to setBounds. Dropping the second call is only safe if m_2.e returns the same value for the same arguments. It probably does, but I should confirm it has no side effects. The edge helpers, the tint and the draw call stay as they are. A test should fix an iconRect and check that weatherIcon gets the same bounds before and after this change.